Code across the project builds maps through an in-house MapFactory helper rather than the Kotlin standard library's map functions. The goal is for map construction, like the putAll into the query-parameter map in GalvenorEventSender, to rely on the standard Kotlin collections API, so there is one familiar, well-defined source of behaviour.

Right now GalvenorEventSender builds its query parameters by creating a LinkedHashMap sized with CapacityUtils.mapCapacity(1) and filling it from a one-element Pair array through MapFactory.putAll. Several other classes use MapFactory the same way: toMap, mapOf, mutableMapOf, getValue. The effort is to retire that helper in favour of kotlin.collections.MapsKt, which has equivalents for each of these. Here the fix is small. I import MapsKt and call MapsKt.putAll with the same map and pairs. The argument order already matches, so the device UUID entry still lands under QueryParameter.DEVICE_UUID's key in insertion order.

The getValue call elsewhere takes its arguments in the opposite order, with the map first. That is the spot where a careless swap would break things. I'm keeping the sized LinkedHashMap as it is and changing only the call. MapFactory itself may still have other callers, so it needs a look before anyone deletes it. A test should check that the built URL still carries the device UUID parameter for every event type.